When the filing lookup answers with code 200 but a list that can't be read, such as an empty one, the result text stays as it was and no failure message appears. That case should show the same toast and red "App未备案/备案号填写错误" as any other failed lookup, so users aren't left guessing.

Right now, when code is 200 and data is present, the handler parses the list inside a try block and writes the name and nature lines in blue. The return comes after the catch, though, so a JSONException is printed and then the method simply returns. The failure block below never runs. An empty list probably fails on reading its first entry, which is why an unfiled name that comes back as "[]" shows nothing. I could copy the toast and red text into the catch block, but then the failure path would exist twice. It is better to move the return inside the try, right after the blue text is set. A parse failure then falls through to the same showToast and red message used when code isn't 200 or data is null. I'll keep printStackTrace and update the comments so they say that a list that doesn't parse counts as a failure.

The test should point the lookup at a reply of code 200 whose list is "[]". It should check that the red "App未备案/备案号填写错误" appears along with the toast "查询失败，请稍候再试". Next, a real search should still show "App名称: …", to prove that success doesn't fall through. Last, an unfiled name should give red text, and the count of toasts shown should be exactly two.